The column-name arrays in TradeState are being renamed to the upper-case constant names that other parts of the trading code use. The database helper still uses the old camelCase names everywhere: when registering tables, in the CREATE TABLE statements and in the onUpgrade calls. Once the rename lands it will not compile. The helper needs to follow the new names and behave exactly as before. Every table must have the same name, columns, column suffixes and upgrade defaults, so that existing users' databases keep opening and upgrading cleanly.

Today the helper reads every table's column list from TradeState through names like sessionKeyNames, preferenceKeys, tradeTypeColumns and stockSearchColumns. It also reads the table names for onUpgrade from cacheKeyNames by index. Each array is used in three places. registerAllTables pairs a literal table name with its array. onCreate joins the array into a CREATE TABLE IF NOT EXISTS statement, sometimes with a trailing type such as " string(20) not null", " boolean" or " integer". The upgrade branch calls upgradeTable with cacheKeyNames[i], the matching array and a map of defaults.

TradeState's fields will carry the constant-style names. That covers SESSION_ARRAY_KEY_NAME, PFRERENCE_ARRAY_KEY_NAME, BORDERS_ARRAY_KEY_NAME and the rest, plus STORE_KEY_ARRAY in place of cacheKeyNames. No old name will survive, so every reference in this class has to move. The mapping is one to one:
- sessionKeyNames → SESSION_ARRAY_KEY_NAME
- preferenceKeys → PFRERENCE_ARRAY_KEY_NAME
- appSettingKeys → APPSETTING_ARRAY_KEY_NAME
- bidVersionKeys → BORDERS_ARRAY_KEY_NAME
- tradeTypeColumns → TRADETYPE_ARRAY_KEY_NAME
- stockHoldingColumns → STOCKHOLDING_ARRAY_KEY_NAME
- stockRecordColumns → STOCKRECODER_ARRAY_KEY_NAME
- quoteSettingKeys → QUOTE_PARAM_KEY_NAME
- reminderColumns → REMIND_KEY_NAME
- messageColumns → MESSAGE_KEY_NAME
- versionTableColumns → VERSION_TABLE_KEY_NAME
- upgradeTableColumns → upgradeTable_KEY_NAME
- stockTypeColumns → STOCKTYPE_ARRAY_KEY_NAME
- loginColumns → ARRAY_LOGIN_RECODE_NAME
- accountColumns → ARRAY_ACCOUNT_NAME
- stockSearchColumns → ARRAY_SEARCHE_KEY_NAME

Some of these spellings are odd, such as PFRERENCE, RECODER, SEARCHE and the mixed-case upgradeTable_KEY_NAME. I copy them exactly as declared rather than "fixing" them here. Fixing them would mean another round of renames across every caller.

I considered keeping the old names in TradeState as aliases pointing at the same arrays, so this class would not need to change. I decided against it. Two names for one array invites someone to reassign or extend one and not the other, and the schema would then quietly diverge from what the DAOs bind. A straight rename with no aliases means the compiler finds every leftover reference, which is what I want.

The risky part is the index-based upgrade. Each STORE_KEY_ARRAY[i] must still name the same table that cacheKeyNames[i] did, from 0 for record through 15 for orderSend_stock_code. It must also stay paired with the same column array and the same defaults map. If an entry is off by one, upgradeTable adds the wrong columns to the wrong table on users' existing databases. The literal table names, the "id", "_id", "bid" and "tradeId" primary keys, and the trailing type suffixes stay exactly as they are. So the generated SQL should be byte-for-byte what it was, provided the arrays' contents are unchanged. That is worth confirming in TradeState itself.

Other callers move at the same time. TradeMessageStore will read PFRERENCE_ARRAY_KEY_NAME by index. StockDataDao will build its inserts from STOCKRECODER_ARRAY_KEY_NAME and STOCKHOLDING_ARRAY_KEY_NAME. StockerListStore will use TRADETYPE_ARRAY_KEY_NAME. After the edit I still need to search the project for any remaining use of the old identifiers beyond the files I touch.

A test should create a fresh database through onCreate and compare each table's column list with the one produced before the rename. It should then open a database at an older version, run onUpgrade and check that the same columns are added with the same defaults. For example, stockTrade should default to "1" and marginTrade to "0" on the LTHJ_stocker_list table. The downgrade branch, which drops tables, should also still recreate everything.